VirtualSicboGame talks to the event bus through single-letter calls, mBus.b(this) and mBus.c(this), which say nothing about what they do. The bus register and unregister calls should use readable names, so the pairing between construction and exit() is obvious to anyone maintaining it.

Right now the constructor injects itself, then calls mBus.b(this), and exit() calls mBus.c(this) after super.exit(). The only thing that tells a reader these are paired is the comment. mBus is bound under the key "com.squareup.otto.Bus" in the inject adapter, so the readable names are register and unregister. The same renaming happens across the codebase: a becomes post in the game and fragment click handlers, and linker.a becomes requestBinding in the inject adapters. I'm making this class match.

I keep the order and placement exactly as they are. Registration stays right after inject(this), and unregistration stays right after super.exit() and before virtualDices.exit(). I also update the comment so it names unregister. Nothing changes in behaviour. The thing to pin down is that the calls resolve against the Bus class and that everything compiles. A test could check that an event posted after exit() no longer reaches this instance.